Robolectric screen tests affect each other. Screens created in earlier tests stay subscribed to the shared EventBus, so later tests receive events aimed at stale screens and can fail or behave erratically. Each test should start with a clean event bus, just as the app does when it launches.

The Screens test helper resets some state, probably files, inside a try that wraps an IOException in an IllegalStateException. It then grabs the Robolectric application and grants storage and phone-state permissions. It never touches EventBus. EventBus.getDefault() keeps a static singleton, so subscribers registered by screens in earlier tests in the same JVM are still attached. When a later test posts an event, those old screens handle it too.

Unregistering every subscriber would require tracking each one. Instead I clear the library's package-private static field defaultInstance through reflection, and getDefault() then builds a fresh bus on its next call. This relies on the field name, so I wrap ReflectiveOperationException in IllegalStateException, the same way the IO failure is handled. The reset has to run before any screen is created. A good test would open a screen, run a second test that posts an event, and check that only the current screen reacts.